The change-password screen does not hang together. The form's check reads a current-password error that the registration view model does not offer. The view model's new-password error holds finished text where the screen expects a string resource. The view model also runs its own partial check and starts its own request. Both fields should be checked in one go, each showing its own "required" or "at least 6 characters" message. A valid previous error should be cleared. The request should go out only when both pass, and server failures should land on the form fields.

Right now the callback's kind 0 gets the `RegistrationViewModel` by casting a lazy holder and calling `getValue()`. It writes errors through `k(...)` on holders of an unclear type `S_2`. It starts the request with `CoroutineBuilders.launch(s0_2.l(viewModel), null, null, …, 3)`. The checks themselves are what I want to keep. A length of 0 gives the "required" message. For the current password, a trimmed length of at least 6 clears the error and anything else gets the min-6 message. For the new password, a trimmed length under 6 gets min-6 and otherwise the error is cleared. Both fields are always evaluated, and the request starts only if `listOf(valid, newValid)` contains no `FALSE`.

The problem sits in the view model. It exposes only `newPasswordError`, typed as `MutableLiveData<String?>`, and has no current-password error at all. Its `changePassword()` checks only the new password's trimmed length, writes translated text into that error, and launches its own coroutine on `viewModelScope`. So the callback points at a field that does not exist, feeds resource ids into something typed for strings, and the view model would validate a second time anyway.

I could keep `changePassword()` and just call it from the callback. That would leave two validators that disagree: one checks both fields and uses resource ids, the other checks one field and uses strings. Instead I want the view model to own two `MutableLiveData<Int?>` errors and a suspend `submitPasswordChange()` that only sends the request, keeping the `_isLoading` guard. The callback keeps all validation and launches the submit through `ViewModelKt.getViewModelScope(viewModel)` and `CoroutineBuilders.INSTANCE.launchJob`. A small suspend wrapper taking the view model lets the callback pass it as a block. The callback should also move to the real types: `getViewModel()`, `getCurrentPasswordError()`/`getNewPasswordError()`, `setValue`, `kotlin.Unit`, and `ListUtils.listOf`. This matches how the settings `PasswordClickListener` validates and launches.

There are some edge cases. A field that is only spaces is non-empty, so it gets the min-6 message rather than "required". Both errors are written on every click, and `null` clears a stale message. Server failures now also go through resource ids: a non-401 HTTP error sets `currentPasswordError` to `change_password_error_failed`, while other exceptions set `newPasswordError` to `login_error_failed`. A 401 still goes to `_nextToken`. Cancellation is rethrown and loading is reset in `finally`.

Other places need to change too. Whatever observes `newPasswordError` probably expects a `String` and needs a look. I want a `passwordInput` flag that the form's button can set. The settings-side listener and form updater should move to plain `viewModel`, `binding`, `.value` and `findNavController()` accessors.

Tests should pin down the following. With both fields empty, both get "required" and nothing launches. "  abcde " gets the min-6 message. A valid pair clears both errors and calls the submit exactly once. A non-401 HTTP failure lands on the current-password error.